This helper object no longer lines up with the code around it. It still calls APIs whose shape has changed elsewhere: the app-info JSON serializer's entry point was renamed, the XML reader's double-property lookup is now an extension that needs the reader in scope, and the RTB bidder payload exposes renderer ids as a Kotlin property rather than a getter. It also carries the image-masking load step, which does not belong with player config building and bid validation. The object should compile against the current APIs and drop the masking step. Player config output and bid acceptance must behave exactly as before.

Right now the object does three unrelated jobs. It builds the player JSON config, where it puts language, intl and analytics into the JSON. It has a suspend extension `x` on `CacheLoadContinuation` that applies `MaskBitmapTransformation` masks to a decoded image. And it decides whether a bid is acceptable for an ad adapter. The masking step reads the transformation list from the request extras and returns `this` when the list is empty. It converts the image to a drawable. A drawable that is not a `BitmapDrawable` is masked only when the `inheritedTrueKey` extra is true. A bitmap is reused when its config (null counts as ARGB_8888) is in `validConfigs`, and redrawn otherwise. For each mask it draws the mask first, then draws the bitmap with `maskPaint`, scaled by the larger of the two ratios so the image covers the mask like a center crop. It checks cancellation between masks.

That masking code pulls in about a dozen image and request imports that nothing else here uses. I'm taking it out of this object along with those imports. Wherever it lives next, it should keep the behaviour above unchanged, especially the draw order and the max-scale choice, because swapping either one changes the output. I still need to look for every caller of `x` and point each one at the new location, since `x` is annotated `@JvmStatic` and may be called from Java as well.

The other edits are call-site fixes for API changes in neighbouring files. The app-info serializer's method has a new name, so the "analytics" entry calls that. The key and the value it writes stay the same. `XmlElementReader.getDoubleProperty` is now declared as an extension on the ad adapter inside the reader object, so it cannot be called as a static function with the adapter as an argument. I could import it or wrap the call in `with(XmlElementReader)`. A `run` block on the reader that calls `adAdapter.getDoubleProperty()` keeps the change local and reads clearly. `RtbBidderPayload` now exposes `rendererIds` as a property, so both the null check and the later read use that property instead of the getter.

The acceptance logic must not move. A bid is rejected when any of these holds: it is null, its payload is null, the payload's renderer ids are null, `expiresAt` is strictly less than `System.currentTimeMillis()`, or the price is strictly less than the adapter minimum. It is accepted only if the adapter's `rendererId` appears in the allowed list, which is checked through `CollectionJoiner.contains`. The second null check on `allowedRendererOderIds` stays as it is, because `rendererIds` is read twice and the compiler probably won't smart-cast across two property reads.

Some imports stay behind, such as `Transformation`, `MaskBitmapTransformation`, the `MappingContext` alias and `coroutineContext`. They may now be unused, and whether to remove them needs a check against the rest of the object. Separately, `SdkUtils` is gaining an `isNotEmpty` helper for nullable strings. That change belongs to the same cleanup but doesn't touch this object.

Tests should pin down the bid boundaries. A price equal to the adapter minimum is accepted. An `expiresAt` equal to the current time is not rejected as expired. A null payload, or null renderer ids, returns false. A renderer id that is missing from the list returns false. For the config builder, a test should assert that "analytics" still holds the serializer's output and that "language" and "intl" are unaffected. If the masking step is covered somewhere, a test wherever it now lives should check the center-crop geometry on a non-square source and the pass-through when there are no masks.